On HTC and Samsung devices, tapping the Wi-Fi display card on the home screen does not open the vendor's wireless display screen. The fallback fails, and those users cannot reach casting settings from the app. The card should open the matching vendor screen, and a test should cover this.

In HomeActivity's click handling for the Wi-Fi display card, the Samsung and HTC fallbacks build their intents with getPackageManager().getLaunchIntentForPackage(...). They pass "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL". Those strings look like intent actions, not package names, so the lookup probably returns null. startActivity then throws, and the code drops through the catch chain without opening anything. The fix is to build each intent directly with new Intent(action). That way the system resolves the action to whatever activity handles it. Leaving the package lookup in place and trying other package names would be guesswork.

In HomeActivityTest, I want a test that turns on checkActivities in Robolectric so that unresolvable intents throw, the way they would on a real device. For each vendor action, it registers a ResolveInfo, clicks cardView_2, and asserts that the next started intent carries that exact action. Registration is cumulative and the HTC action is added first, so the HTC pass shows the HTC branch is reached when the earlier attempts fail. The Samsung pass relies on the Samsung branch coming before HTC in the chain.